Many error-handler classes name their single callback parameter `p1`, for example `UnitContinuationErrorHandler.invoke`. The name says nothing, which makes logging and resume calls harder to read. Each handler should use a descriptive parameter name, with behaviour left exactly as it is.

`UnitContinuationErrorHandler.invoke(p1: Error)` logs the error with Timber. It then checks the shared `resumed` flag with `getAndSet(true)`. If nothing has resumed the continuation yet, it calls `wrapper.resumeWithUserError(continuation, p1)`. Otherwise it only logs an "already resumed" message, because resuming twice throws. The logic is fine. The only problem is the opaque parameter name, and the same pattern repeats across the sibling handlers: `ContinuationErrorHandler`, `ObjectContinuationErrorHandler`, `ListContinuationErrorHandler`, the channel-cancelling handlers, and the no-op and logging objects.

I'm renaming `p1` to `error` everywhere, in the signature and at each use, and touching nothing else. The log messages, the flag handling and the comments stay the same. Renaming an override's parameter compiles fine in Kotlin, although the compiler warns at the override that the supertype names it `p1`, which matters if callers pass arguments by name. These handlers are probably only invoked positionally as function values, but named call sites are worth a quick search. Since nothing about behaviour changes, the existing tests should keep passing. A test that pins down the single-resume guard against a double invocation would still be worth having.